The JSON adapters in the SDK's internal package, PoaUploadFailedJsonAdapter among them, extend an unclearly named base class and call an unclearly named helper for missing-field errors, and they lack the Moshi imports they need. That makes them hard to read and maintain. Each adapter should use readable, consistent names and the standard Moshi API, with parsing and serialization behaving exactly as they do today.

PoaUploadFailedJsonAdapter extends `b50`, taking a debug-style name string. When the payload is missing it builds its error message through `h10.a(result_, "payload")`. It has no import for Moshi, JsonAdapter, JsonReader, JsonWriter or JsonDataException. Its `toJson` does `return writer.nullValue()`. That only works if `nullValue()` returns something that fits the Unit return type, and it is misleading to read. The sibling adapters WaitingRoomReadyTimeoutExit and FailedImages have the same problems, and ImageData and BarcodeScanFailed have similar ones. Some of them even call single-letter reader and writer methods. So I'll fix the whole package the same way, not patch this one class on its own.

I'll add a wildcard `com.squareup.moshi` import. I'll switch the base class to a named adapter base, `NamedJsonAdapter`, which keeps the same constructor string. The helper call becomes `JsonErrors.appendNullableError`. That base class and helper have to exist or be renamed alongside this work, and I still need to check that their behavior matches the old `b50` and `h10.a`. The null branch in `toJson` becomes an explicit call followed by a bare return.

Nothing about the wire format should change. Tests should pin down a few things. A null or absent payload should throw JsonDataException with " (at path …)" appended. Fields should be accepted in either order. Writing should emit "name" before "payload". A null value should serialize as JSON null.